When the app returns to the foreground and an app-open ad is shown, no paid-impression event gets logged for it. The same goes for the ad reloaded after it is dismissed. Only the splash-preloaded ad's paid event is recorded, so revenue for later app-open impressions is missing from analytics.

When the app comes back to the foreground and a unit is ready, AppOpenManager builds a ForwardingAdCallback with null as its first argument, then passes it on as the shower. The splash path (SplashTask mode 0) loads the pool with an AdValueLogger. The return-to-foreground path supplies no logger at all. The comment I'm adding says the logger is handed on to the reload after dismissal, so with null the reloaded ad probably has nothing to report its paid value to. I'll pass a fresh AdValueLogger() there instead of null, which matches what the splash does. I should still check how ForwardingAdCallback uses that argument when it shows and reloads.

The test should pin down that two shown ads each log a paid_ad_impression with placement=OpenApp. Because a shown ad turns off the next return's ad, the test foregrounds and backgrounds up to four times and expects exactly two events. The second event comes from the reloaded ad, since a shown ad cannot show again.